The heavy tool usage procedures (the level 1 heavy pickaxe among them) are cluttered with casts that do nothing: int casts on values that are already int, double casts on coordinate arithmetic that widens anyway, and explicit SoundEvent casts on lookups from the sound registry. With the SoundEvent casts gone, that import is no longer needed. The noise makes these long methods harder to read and review. I want them cleaned up so the logic stands out. Behaviour must stay exactly the same: the same cells visited, the same damage writes, the same sounds.

In the level 1 heavy pickaxe procedure, a qualifying use first writes back the stack's func_77952_i value minus one through func_196085_b, wrapped in an int cast. It then sets posX, posY and posZ to x - 1, y - 0 and z - 1, each wrapped in a double cast. It walks one layer of three rows of three cells, with loop bounds written as (int) (1) and (int) (3). The cursor updates inside the loops, posZ + 1, the rewinds to z - 1 and posX + 1, are double-cast as well. The item-break sound is fetched from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent before being passed to func_184133_a or func_184134_a. The SoundEvent import exists only to support those casts.

None of these casts changes a value or a type that matters. An int literal cast to int is still that literal. Assigning an arithmetic result to the double cursor widens it implicitly, so wrapping the result in a double cast adds nothing. The int cast around func_77952_i() - 1 only matters if that method returns something wider than int. It probably returns int, and the compiler will confirm that once the cast is gone, because func_196085_b would reject a wider argument. The registry lookup is probably already typed as SoundEvent, so that cast is also a no-op. Again the compiler is the check. The pitch in this file is already written 0.9f and the volume is a bare 1, so those arguments stay as they are.

I am dropping the casts rather than restructuring anything. The comments in this method describe the exact cell order, the stopMining behaviour and the one-time damage write. Keeping every statement in place means those comments stay accurate and the method stays easy to compare against the sibling procedures. Rewriting the loops or the cursor handling would be a behavioural change hiding inside a cleanup, and I want to avoid that. Once the casts are gone, the SoundEvent import is unused, so it goes too.

The edge cases worth checking are the ones where removing a cast could shift a type. Integer division or narrowing would be one, and none occurs here. Additions and subtractions of 1 produce the same result either way, and the loop bounds are the same counts. The existing quirks are untouched by this cleanup: the stored value can go to -1, the raised posY is never read, and the flag that stops later cells is never cleared. They are outside its scope and deserve their own look.

The same treatment belongs in the other heavy tool procedures: the level 1 axe, the level 2 pickaxe and the level 3 shovel, plus further ones. In those files the int casts on func_96631_a and on the inventory-removal count also go, along with the (float) 1 volume. The (float) 0.9 pitch stays there, because a double literal needs it to compile. Each of those files loses its SoundEvent import as well.

For verification, the project must compile cleanly, which proves the dropped casts were redundant and that no other use of SoundEvent remains in the file. A behavioural check should confirm that mining with the level 1 heavy pickaxe at a target such as (10, 64, -3) still visits the nine cells at X 9 to 11 and Z -4 to -2 on Y 64. The stack's value should still drop by one before the walk, and the break sound should still play when the tool breaks.